Several view models used by the enrollment and service-request screens now expose their state differently: values that used to be reached through getter and setter methods are now plain properties, a few properties are now functions, and some parameters have new names. The fragments and activities still use the old forms, so the app no longer builds. Bring every caller in line with the current view-model surfaces so the project compiles again. The AutoPay confirmation screen must behave exactly as before: the same Canadian-checking decision, toolbar title, analytics, payment date and observers.

The AutoPay confirmation fragment reaches into three view models using method-style accessors. It calls setCanadianCheckingAccount with a flag derived from getPadIdForCanadianCheckingAccount(). It calls getServiceAccount() and getPaymentMethodName() when logging track state for both the enroll and non-enroll branches. It also calls getServiceAccount() and getAutoPayOneTimePaymentDetails() to attach observers. Those view models now expose these as properties: serviceAccount, autoPayOneTimePaymentDetails, padIdForCanadianCheckingAccount, paymentMethodName, and a writable isCanadianCheckingAccount. So every one of these call sites has to switch to property access. This is a mechanical change, and the logic around it stays identical. The flag is still true only when the PAD id is non-null and non-empty. Both logging calls still non-null-assert serviceAccount.value.

The payment date line needs its own look. The fragment assigns the result of enrollmentViewModel.paymentDate(it) to tvPaymentDate.text. After the change, that assignment probably no longer type-checks against the text property, so I call setText with the same argument and let overload resolution choose. I prefer that over adding a cast or conversion inside the view model, because it keeps the view model untouched and the displayed value the same.

The same reshaping affects other callers, and the project will not build until they are all updated. The details fragment now overrides getViewModel() as a function and calls isAccountIsCanadian() as a function. It reads isPayMethodCanadianChecking as a property, and it uses the new named arguments saveChanges and agreementFor. The enrollment activity posts to padIdForCanadianCheckingAccount directly. The request-pickup and paperless confirmation screens switch to property access too, and the analytics call there now uses actionName and contextData. Other unseen callers probably need the same treatment. A test should pin the Canadian flag for null, empty and non-empty PAD ids. It should also check that the confirmation-page logging receives the current service account and payment method name on both branches, and that the payment date view shows paymentDate's value.